Several Robolectric tests simulate a finger tap by hand. Each one builds ACTION_DOWN and ACTION_UP MotionEvents, dispatches them, and idles the main looper, and each copy is slightly different. One test uses zero event times and idles for a fixed duration. A test helper already taps the centre of a view. Tests that need to tap a specific point, such as a span in a TextView or a row in a ListView, should share that helper instead of carrying their own touch-event code.

The shared Taps.tap(View) helper takes the current uptime, sends a down event and then an up event 50ms later at the view's centre, and idles the main looper. The TaiSuiHomePackageTest click on a ClickableSpan cannot use it, because it needs to hit exact coordinates computed from the TextView's Layout. PayFragmentTest has the same need for a ListView row, so it keeps a private tap(View, x, y). That version uses event times of 0 and 50 and calls idleFor 500ms instead of idle(). GuideHelperTest taps at (5, 5), which is near a corner rather than the centre. Adding a parameter to the helper is simpler than letting each test keep its own copy, and it means every test uses the same timing and looper handling.

I'll add Taps.tap(View, float, float) and have tap(View) call it with the centre point. In this test that drops the SystemClock, MotionEvent, Looper and shadowOf imports. The other call sites move to the helper too: taps that used (5, 5) become centre taps. The biggest behavioural shift is PayFragmentTest moving from idleFor(500ms) to plain idle(). Its waitFor polling probably covers any delayed work, but that needs a look. Existing assertions, such as the span launching DogScreens and the dialog price text, should still pass.